The block accessor classes (SettingsBlock, and the similar ParamBlock, StatusBlock and DataBlock) are full of casts that do nothing. The single-byte getters cast a byte to byte, and the 16-bit word getters cast an already-int masked value to int. The code is noisy, tools flag these casts as redundant, and a reader has to stop and work out whether each cast matters. Please remove the pointless casts across these classes so the accessors read plainly. Every getter must return exactly the values it returns today, including for negative bytes and words.

Each getSlotN in SettingsBlock returns `(byte)( data[offset +N] )`. Since `data` is indexed as a byte array here (the setters store a byte `val` into it directly), the element is already a byte and the cast changes nothing. The word getters such as getWord18, getWord22, getWord28 through getWord32 and getWord84 through getWord88 build `hi` as `(int)(data[offset +k]&0xff)<<8` and `lo` as `(int)(data[offset +k+1]&0xff)`. Masking a byte with the int literal `0xff` already promotes it to int, so the `(int)` cast is also a no-op. The same patterns appear in ParamBlock, StatusBlock and DataBlock, and probably in other block classes that I still need to grep.

These casts look like leftovers of a mechanical style where every access was wrapped in an explicit cast whether or not it was needed. They do no harm at runtime. But they trigger redundant-cast warnings, and worse, they blur the one cast that does carry meaning: the final `(short)(hi|lo)`, which narrows the int back to 16 bits and makes a high byte of 0x80 or more come out negative. I want the useful casts to stand out by removing the useless ones.

I am only deleting casts, not rewriting the accessors to use a ByteBuffer or a shared helper for word reads. A helper would cut duplication, but it would change the shape of dozens of one-line methods across several classes and widen the review for no behaviour change. Stripping the casts keeps each method recognisably the same, so reviewers can check it by eye. The existing comments about masking and sign extension stay accurate, since the mask and the `(short)` narrowing both remain.

There are a few precedence points to check. In `(int)(x&0xff)<<8` the cast applies to the parenthesised mask before the shift. Dropping it leaves `(x&0xff)<<8`, and the parentheses still force the mask to happen before the shift, so the result is identical. I must not drop those parentheses. The `(short)` on the return must stay, or the method would not compile as a short return. In the setters, `(byte)(val>>8)` and `(byte)(val)` are real narrowing conversions from an int expression or a short and have to stay. The same goes for ParamBlock's getBit getters, whose `(byte)((data[...] >> k) & 1)` narrows an int. I should also confirm that `data` really is a byte array in each class before removing a byte cast. If any block used a wider array type, that cast would be load-bearing.

The same edit has to land in ParamBlock, StatusBlock and DataBlock, and in any other block class with these patterns. Method signatures stay the same, so callers are unaffected.

A test should pin behaviour on both sides of the sign boundary. A getSlot read of a stored 0x80 or 0xFF should return the same negative byte. For words, bytes 0x12, 0x34 should give 0x1234, and bytes 0x01, 0xF4 should give 500. A low byte of 0x80 must not bleed into the high byte, and a high byte of 0x80 or more should give a negative short. A round trip through setWordN and getWordN, for example on word 84, should return the original value for positive, negative and boundary shorts. The tests should also use a non-zero `offset` so that indexing relative to it is exercised.